The track store gives no way to wipe every saved track in one go. Today callers can only delete tracks they name by key. A full clear is wanted, for example when resetting or re-syncing data, so that stale tracks do not survive alongside freshly loaded ones.

The generated TrackDao extends the Kotlin abstract class TrackDao3. It already implements suspend operations like deleteTracks, which takes a list of keys and runs inside CoroutinesRoom.execute. Nothing clears the whole Track table, so the simplest route is an abstract suspend deleteAll annotated with the query "DELETE FROM Track" on TrackDao3. I prefer that to having callers gather every key and pass it to deleteTracks. That would mean a read first, plus a large IN list. The Java implementation then follows the usual Room pattern for a suspend write. It compiles the statement, opens a transaction, calls executeUpdateDelete, marks the transaction successful, returns Unit, and ends the transaction in finally.

An empty table should just be a no-op. Whether other tables rely on Track rows through foreign keys or cascades still needs a look. Call sites that want a reset must be wired up elsewhere. A DAO test should insert a few tracks, call deleteAll, and check the table is empty afterwards, and that a second call on an empty table succeeds.